The fave countdown in DiscoverFragment builds its hours/minutes/seconds text in two separate places: once when the first swipe starts the timer, and again on every one-second tick. Each place decodes the format string and does the division arithmetic on its own. Any future adjustment to how the countdown reads has to be made twice, and the two copies can drift apart so that the first frame looks different from later ticks. The countdown text should come from a single source of truth, and the user should see exactly the same display as today.

Right now the tick runnable and the first-swipe branch each set faveTimerText independently. They build an Object array of remainingSeconds / 3600, remainingSeconds % 3600 / 60 and remainingSeconds % 60. They decode the same formatData block through decryptBlocks, using a length of 14 minus ViewConfiguration.getMaximumFlingVelocity() shifted right by 16. Then they call String.format with Locale.US on the interned result. The tick version inlines everything, while the first-swipe version spells it out in locals with comments. The logic is identical, only duplicated.

I'll pull this into one private method that reads the remainingSeconds field and returns the formatted string. Both call sites then just set faveTimerText to its result. I could have passed the seconds as a parameter, but both callers already update the field before formatting: the tick decrements first, and the first swipe assigns totalSeconds first. Reading the field matches what each site does today. I keep the format table, the length expression and Locale.US exactly as they are, and I move the existing comment about ASCII digits and the 3725 → 1, 2, 5 example onto the helper. I don't touch the format data itself.

Ordering is the edge case to watch. In the tick, the call must stay after remainingSeconds-- and inside the isAdded() guard. In the first-swipe path, it must come after remainingSeconds = totalSeconds and before the handler callbacks are cleared and rescheduled. Both orderings stay as they are. Once the first-swipe code no longer needs the local Locale variable and the timeText temporary, they go away. I should also check whether the ViewConfiguration and Locale imports are still used; they are, by the helper.

A test should pin that the text right after the first swipe and the text after one tick both come from the same formatting. For example, starting at 3725 seconds, the first display shows 1, 2 and 5 in the fields, the next tick shows 1, 2 and 4, and digits stay ASCII under a non-Latin default locale.